The daily date picker that lists every day from 2000 through the end of next year should mark yesterday, today, tomorrow and the day after with 昨天, 今天, 明天 and 后天. Those labels only appear when an entry's exact timestamp equals the reference date's timestamp. Any time-of-day or offset mismatch, for example around daylight-saving changes, silently drops them and shows the weekday instead. The labels, including the today flag, should depend only on the calendar day, whatever time the reference date carries.

Right now generate2000ToNextYearAllDailyData starts its iterator with currentDate.withDate(2000, 1, 1), so it inherits currentDate's time of day. It then picks each suffix by comparing getMillis() against currentDate shifted by -1, 0, +1 and +2 days. That only works if every step of the iteration lands on exactly the same instant as those shifted dates. If a daylight-saving gap moves the local time on some day, or the zones differ, the equality fails and the day falls through to the " 周" weekday label. Today then also loses setToday(true), and that is worse than a missing label.

I'll compare calendar days instead: same year, month and day. I need to check whether a same-day helper already exists in this class and add one if not. It should compare in currentDate's zone, so that "today" means the day the caller means. Once the comparison ignores the clock, the iterator no longer has to copy currentDate's time, so I'll seed it from new DateTime().withDate(2000, 1, 1) and update the comment. What I still need to check is whether anything else in the loop, or any caller, reads the bean's time-related fields and relied on currentDate's time of day.

endYear still comes from currentDate, and the loop condition stays the same. A test should pass a currentDate late in the day, for example 23:59, and also one in a zone with daylight saving near a transition. It should then assert that exactly one bean has today set and that 昨天, 明天 and 后天 sit on the neighbouring dates.